On the screen that lists more replies to one floor of a post, the first reply goes to that floor. But once the reply box is reset, the next reply no longer carries the floor's id, so it does not land under the floor. Replies sent one after another from this screen should all attach to the floor being viewed.

When the reply state is reset, the code sets mode 0, turns off hasImage and quoting, and clears the content. It also sets the quote apply id to an empty string. On this screen the default reply target is the floor itself, postDetail's applyId, so clearing it leaves later replies with no target. I reset it to postDetail.getApplyId() instead of "". Leaving it unset and filling it in at send time would put the default in two places. Quoting is still switched off, so a plain reply stays a plain reply.

The reply request and the reply-list fetch are moving into separate helper classes in the same package. For that, requestReply drops private so a background runnable can call it. I should check that those helpers reach every other field they need. The thumbnail line gets an explicit cast to ZhiyouPostUrl. getImages() probably returns a raw List, as the other image code in the package also casts each element.

A test should send two replies in a row and check that the second one still carries the floor's applyId.